The map panel's composable body is hard to read. Its remembered slots go by numbered generic names: rememberedValue through rememberedValue9, changed through changed4, and mapView2. A reader cannot tell which slot holds the map view, the map holder, the style holder, the lifecycle binding or the camera effect without tracing each cast. I want every local named for what it holds or what its check guards, so the panel can be reviewed and maintained with confidence. Nothing about how the map is built, bound to the lifecycle, loaded, fed data or framed should change.

The panel body runs as a chain of remember blocks. Each one reads the slot with composer.M(), compares it against the empty sentinel p0.l_2.a, builds a value when the slot is empty or a key has changed, stores it with composer.e0, and then casts it. Today every slot value is called rememberedValueN and every key check is called changedN. The only way to learn that rememberedValue3 is the style holder, or that rememberedValue5 is the LoadMapCoroutine, is to read down to the cast or the constructor. The map view itself ends up as mapView2, because the name mapView is already taken inside the first block by the freshly built view.

I am choosing a plain rename over anything structural. The composer.V group keys and the composer.r(false) closings have to stay where they are. The order of the M/e0 calls and the key expressions have to stay too. Any reordering or extraction into helpers would shift slot positions and change recomposition behaviour. Renaming locals touches none of that, so I keep every call, argument and condition as it is and change identifiers only.

For names, each slot value is named after what it stores, with an "Item" suffix: viewItem, mapItem, styleItem, bindingItem, loadItem, sourcesItem, fitCameraItem, cameraItem and factoryItem. That keeps them apart from the typed variables they are cast into. Each key check is named after what it invalidates: bindingChanged, loadChanged, cameraChanged and viewChanged. These sit beside the already descriptive dataChanged, targetChanged and zoomChanged. The view built inside the first block becomes builtView. That frees mapView for the final cast variable, which replaces mapView2 everywhere it is passed. Those places are the composer.i keys, LifecycleBinding, LoadMapCoroutine, p0.d_2.f and RouteDispatcher. mapEffectHolder already reads well, so I leave it alone and only rename the slot it falls back to.

The traps to watch for are shadowing and capture. builtView lives only inside the if block, so the outer mapView cannot collide with it. mapView stays final because it may be captured further down, and fitCamera and applyCoroutineContext keep their final modifiers. I also need to make sure no later part of the method, past the camera and factory blocks, still refers to mapView2 or any of the old numbered names. If one does, it must be renamed in the same pass or the code will not compile. Similar renames in the sibling composables, such as the pole field content, the reading card section and the restart lambdas, follow the same rule of naming a local after its role.

Nothing outside this method should depend on these locals. So the only other work is to re-read the surrounding comments and check they still match the names. The comment on LoadMapCoroutine talks about styleState and mapState, which stay unchanged. The comments on the dirty-mask checks refer to bits, not variable names.

Since behaviour must not change, a test should pin down what the names now describe. A MapView is created once and reused across recompositions. The lifecycle binding is rebuilt when the lifecycle instance changes. The source updater is rebuilt only when the data slot reports a change or on first run. The camera fit is re-run when the map, points or center change. A compose UI test that recomposes with new data and a new zoom, and checks that the same MapView instance persists, covers this. Compiling cleanly already confirms that no old name is left behind.